RibLocationsBinding, the view binding for the rib_locations layout, only inflates straight into a required parent. It always attaches the layout there and then binds the parent itself instead of the inflated layout. Its root is also typed as a plain View, though the layout's root is a FrameLayout. Callers cannot inflate the layout detached or with no parent. They cannot choose whether to attach it, and they have to cast to get the real root type. The binding should work like standard view bindings: usable with or without a parent, attaching only on request, and exposing the FrameLayout root directly.

Right now `inflate(LayoutInflater, ViewGroup)` throws a NullPointerException when `parent` is null. Otherwise it calls `inflater.inflate(R.layout.rib_locations, parent)`, which attaches the layout's views to `parent`, and then passes `parent` to `bind`. So `bind` searches the parent's subtree for the ids, and the binding's root ends up being whatever container the caller supplied, not the layout's own root. `getRoot()` returns a bare `View`, so anyone who needs the FrameLayout has to cast it. That is fragile, and it is wrong whenever the parent isn't the layout root.

I will give the binding the shape standard view bindings have. There will be a one-argument `inflate(inflater)` that delegates with a null parent and no attach. The three-argument `inflate(inflater, parent, attachToParent)` will always inflate with attach set to false, so the result is the layout's own root. It calls `parent.addView(root)` only when `attachToParent` is true, then binds `root`. Passing the parent to the inflater while not attaching still lets it supply layout params. I am not keeping the two-argument form that binds the parent, because binding the parent is exactly the confusion I want to remove. The `rootView` field, the constructor, and `getRoot()` all become `FrameLayout`, and `bind` casts its incoming view to `FrameLayout` when it builds the binding.

Edge cases: calling with `attachToParent` true and a null parent would throw a NullPointerException at `addView`. That is a caller error and matches how standard bindings behave. The cast in `bind` assumes the root of rib_locations is a FrameLayout, so I need to confirm that in the layout XML. A different root would fail with a ClassCastException. Callers of the old two-argument `inflate` need to be found and updated. Code that expected `getRoot()` to return the parent must now attach explicitly or use the returned root. Other bindings are also being aligned to override `getRoot()` rather than an unclearly named method, so this fits that cleanup.

A test should inflate with no parent and check that `getRoot()` is a FrameLayout with no parent. It should inflate with a parent and `attachToParent` false and check that nothing was added to the parent. It should inflate with `attachToParent` true and check that the root is a child of the parent. In all three cases the four child views should resolve.